The view binding classes for several study screens do not compile. One of them is the simple-card study fragment's binding; the preview, follow-reading and video-recognize-with-picture bindings have the same fault. Their bind methods look up child views through R.ViewIds.*, but the project's resource class exposes view ids under R.id. Because every lookup in these methods goes through that nested class, the app cannot build. What is wanted is for these bindings to resolve each of their views by the proper view id again. Lookup order, null checks and error reporting on a missing view should stay as they are.

In the simple-card binding, bind walks a labelled block called missingId. For each of its child views it stores the id in a local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the error afterwards names the id that failed. The ids it records are cl_content_container, iv_click_collect, iv_click_next, layout_top_bar, recylerview, v_left_dormeTia, v_right_dormeTia and view_mask. Each is read from R.ViewIds. Android's generated resource class puts view ids in R.id, so nothing under R.ViewIds resolves and the file fails to compile.

The same pattern shows up in FragmentPreviewBinding, FragmentVideoRecognizeWithPicBinding and FragmentFollowReadingBinding, and probably in more binding classes. So this is a naming fault repeated across files, not a logic problem. I could add an alias class called ViewIds that forwards to R.id. That would add a layer the Android toolchain does not know about and would have to be kept in sync with the layouts. The simple fix is to point every reference back at R.id, using the same field names. I am leaving the structure alone: the order of lookups, the ConstraintLayout cast of rootView, and the nested bind calls for layout_top_bar and the two DormeTiaLayoutBinding includes.

A few edge cases keep their current behaviour. An inner view missing from an included layout is still reported by the nested bind with the inner id, not with an id from this file. A root that is not a ConstraintLayout still throws ClassCastException at the cast. A mistyped name such as recylerview, or mixed case such as v_left_dormeTia, must match the layout XML exactly as spelled, so I keep those names unchanged. Before calling it done I still need to search the rest of the project for any leftover R.ViewIds references, including the nested binding classes themselves.

For tests, the first check is that the module compiles. After that, inflating each affected layout and calling bind should return non-null fields. Removing a view, for example view_mask, should throw the NullPointerException that names that resource id.